The custom vibe drawing screen cannot be built with the app's Koin setup: the session module has no definitions for its view model, the toy it draws for, or the custom vibe repository pieces. Opening the screen should work, and a drawn vibe should save and read back.

The session module is empty right now. FenreTorFragment asks Koin for a UserToy, injected with the fragment itself as the parameter, and for a FenreTorViewModel through viewModel(). Neither resolves, so the screen cannot start under the program's definitions. I am adding factories for CustomVibeRepositoryConsumer and CustomVibeRepositoryClient, which each take one dependency. I am also adding a viewModel definition for FenreTorViewModel with its five constructor arguments, and a parameterized factory. That factory takes the Fragment and reads userToy out of FenreTorFragmentArgs.fromBundle on requireArguments(). Going through the navigation args, and not reading the bundle by hand, keeps the key and the type in one place. The fragment passes itself with parametersOf(this), so the factory's only parameter must be a Fragment. I still need to check that each get() in the view model resolves to a binding in dataModule, loginModule or mainModule.

The Robolectric test starts Koin with the real dataModule, loginModule, mainModule and sessionModule. It overrides only the tracker and the crash recorder. It sets a two-motor Chorus as the userToy argument and draws on the first motor's drawing. It should check that the vibe is saved under the typed name through ToyVibeRepository, that it reads back, and that the screen closes.